The tap helper in Driver works out the view's centre point twice, once for the down event and once for the up event, using the same repeated arithmetic. Tidy this so the coordinates are computed once. Tap behaviour must stay exactly the same.

Right now the tap method reads the view's window location into `at`, takes one `uptimeMillis` timestamp, and then sends ACTION_DOWN and ACTION_UP through `window` at `at[0] + v.getWidth() / 2f` and `at[1] + v.getHeight() / 2f`. That expression is written out in full in both calls. It works, but it is noisy. If someone later changes where the tap lands, for example to an offset point, they have to edit it in two places and could easily let the down and up coordinates drift apart.

I'll compute `x` and `y` once as local floats and pass them to both calls. Both event calls already use the same values, so nothing changes for callers. The single timestamp `t` and the `idle(0.1f)` afterwards stay as they are. A test only needs to confirm that the down and up events still land at the view's centre with identical coordinates. Since this is a pure refactor, the existing tap coverage should be enough.